The splash screen looks up its layout and its root view through separate id holder classes, ResourceIds and ViewIds, instead of the build's generated R class. Those ids can drift from the real resources and break inflation or the view lookup. The screen should use the project's real resource ids so it stays tied to the actual layout.

Right now SplashActivity's onCreate passes ResourceIds.splash to setContentView, and initialize assigns linearLayout from findViewById(ViewIds.linear1). These are hand-kept integer holders, and nothing ties them to what aapt generates. If any value falls out of step, the activity inflates the wrong layout or a missing one, or findViewById returns null. The fix is to reference R.layout.splash and R.id.linear1 directly, which the build keeps correct. I am leaving the permission check and the scheduleSplash call as they are.

Other files probably still refer to ResourceIds or ViewIds. Those need the same switch before the holder classes can be dropped. I also need to confirm that the splash layout resource exists and defines an element with the id linear1. A test should start the activity and check that it inflates the splash layout and that linearLayout is non-null once initialize has run.